The project and cache schema migrations are written against the `app.core` schema types (`MigrationContext`, `SchemaBuilder`). They need to run on the Realm dynamic API instead, so the migration chain drives the real Realm schema. Every step should keep its current behaviour, including the no-op V1→V2 project migration.

ProjectMigrationV1toV2 overrides `migrateInternal(MigrationContext, SchemaBuilder)`, imports both from `app.core`, and simply returns true, because this version bump does not change the schema. The base class contract moves to Realm, so the override has to take `DynamicRealm` and `RealmSchema`, or it no longer overrides anything and stops compiling. I keep the parameter names `migrationContext` and `schemaBuilder` so the bodies of all migrations stay uniform and the change stays mechanical. For this class, only the imports and the signature change. The body stays a bare `return true`.

The sibling migrations need the same swap, plus the renamed builder calls. `ObjectSchemaBuilder` becomes `RealmObjectSchema`, `addProperty` becomes `addField`, `addLink` becomes `addRealmObjectField`, and `removeProperty`, `hasProperty` and `renameProperty` become their `Field` forms. `FieldAttribute` now comes from `io.realm`. `ABaseMigration` and any helpers such as `setPrimaryKey` probably need the new types too; I still need to check them. A test should pin that V1→V2 returns true and leaves the Realm schema unchanged.